In the address list, rows get mixed up once the list scrolls and views are recycled. The default-address checkmark can show on the wrong row or keep a stale state. Tapping the default icon, the edit icon, or the row itself, or long-pressing a row, can act on a different address than the one shown. The icon and every click or long-press should always match the address currently displayed in that row, however far the user scrolls. Otherwise people set the wrong default, or edit or delete the wrong address.

In `getView`, the icon and listener setup that depends on position happens only inside the branch that inflates a new `convertView` and builds a `ViewHolder`. That covers choosing `icon_true` or `icon_false` from `getPriority() == 1`, and it covers the click and long-click listeners, which capture the `position` parameter from that first call. When a recycled view comes back, the code just reads the holder from `getTag()`. The icon keeps the old row's state, and the listeners still report the position the view was first built for. The name and phone text are set outside the branch, so the text is right while the icon and actions belong to another address.

One option is to re-create the listeners on every `getView` call. That allocates new anonymous classes per bind. I prefer to keep the listeners built once and give the `ViewHolder` an `int position` field that I refresh on every bind, after the inflate/recycle branch. Each listener then reads `viewHolder.position` when the click happens, so callbacks like `onSetDefault`, `onIvClick`, `onLongClick2` and `onShortClick` get the row's current index. This needs `viewHolder` to be effectively final or a field in that scope, which I need to confirm. I also move the priority check out of the creation branch so the icon is set on every bind. The short-click listener is attached inside some condition. If that condition can differ between addresses, a recycled view could keep or lack that listener wrongly. That is worth a look, but it is outside this fix.

A test should fill the adapter with more addresses than fit on screen and mark only one with priority 1. It should bind a view for one position, then rebind it to a later position using that view as `convertView`. It then checks that the icon matches the new address's priority and that triggering each listener reports the new position.